The PaymentService interface states nullability that doesn't match what its implementation produces or needs. fetchTransactions can return null or null entries, while submitBatch never takes null options or amount. The declared types should match reality, so callers handle nulls where they can occur and nowhere else.

Today fetchTransactions in PaymentService promises a non-null List<BinBucket>. The MerchantRepository2 implementation declares List<BinBucket?>? and builds its result from server lookups, so the interface claims more than the implementation delivers. submitBatch has the opposite problem. It accepts List<Merchant2.Option?>? and PlanInfo?, but it only forwards them to deviceConfig.isEntitlementAllowed, which takes a non-null List<Merchant2.Option> and a non-null PlanInfo. I'll widen fetchTransactions to List<BinBucket?>? and tighten submitBatch to List<Merchant2.Option> and PlanInfo. I'm not adding null checks or defaults inside submitBatch, because that would hide bad input instead of rejecting it at compile time.

The same pass aligns the implementation. merchantProperties becomes Map<String, String>, and the repository returns List instead of MutableList. Every caller of fetchTransactions now has to deal with a null list and null elements. Every caller of submitBatch must stop passing nullable values, and those call sites still need checking. A test should assert that submitBatch returns exactly what isEntitlementAllowed returns.